Across the ExoPlayer-related code, the player interface is referenced through the unclear type name `y1_2`. That makes casts and declarations hard to read and maintain. Every use should refer to the player type by a readable name that says what it is. Playback behaviour must not change.

In `bindItem`, `BaseTrackAdapter` takes `playerControlView.getPlayer()` and casts it to `y1_2`. It then returns early when the result is null, which leaves a recycled holder with its old title, icon and listener. The name `y1_2` says nothing, so a reader can't tell this is the general player interface. The fix is to import and cast to `Player` from the same package. I am only renaming the type; the null check and its existing behaviour stay as they are.

This is a cross-cutting rename, so every file that imports `y1_2` has to move together, or the build breaks. That covers `ExoVideoPlayerEngine`, `MixedHandler`, the Kotlin `a_2` class and `DispatchRunnable`'s local `innerExoPlayer` variable type. Other files likely need the same edit. The later casts to `e0_2` or `l0_2` should still compile against `Player`, but I still need to check that. A build plus existing playback tests should confirm the behaviour is unchanged.